File downloads through FileDownloadTask still go to whatever host the download URL names, and they ignore the server address the app is configured with. They should reach the configured server the same way the other HTTP paths do, so a local or test server receives every request.

Right now FileDownloadTask.doInBackground builds a plain DefaultHttpClient and runs an HttpGet on params[0] as given. That means the host in the URL decides where the request goes. The rest of the app reads its server address from ServerConfig, which takes it from the gtk.server system property. HttpClientFactory and BaseRequest are being moved onto that address, and this task would be the one HTTP path still going around it. I could rewrite the URL string with ServerConfig.rewrite before building the HttpGet. Instead I'll wrap the client with ServerConfig.toServer. It sets a route planner that sends every request to the configured host, port and scheme, whatever the URL names. Because it works at the client level, a URL rewrite can't miss a case such as a redirect the client follows itself.

The path and query still come from params[0], so file naming and the SC_OK check don't change. One edge case to watch: if address() has no explicit port, URI.getPort returns -1, and HttpHost probably falls back to the scheme's default port, but I should confirm that. A test should start a stub server on the configured address, hand the task a URL that names some other host, and check that the stub serves the request and that the file is saved.